The family-location and family-member screens talk over EventBus using bare numeric event codes (258 for a picked location, 259 for refreshing members). These magic numbers are easy to mistype and hard to trace between sender and receiver. The codes should be named and shared so both sides clearly match.

Right now FamilyLocationGoogleActivity posts a MessageEvent with the raw type 258 and the chosen PoiLocationItem when a search result is tapped. AddFamilyMemberActivity posts 259 after an add or a modify succeeds. FamilyMemberActivity switches on those same literals: on 258 it updates the family location, and on 259 it calls getFamilyMember(deviceId). Nothing ties a sender to its receiver except the number, so one typo would fail silently. I'll use named constants from com.example.framwork.utils.Constant, GET_LOCATION_ADDRESS and REQUEST_REFRESH_MEMBER, across all three activities.

The constants are used as case labels, so they must be compile-time int constants (static final). I also need to confirm they keep the values 258 and 259, because any other subscriber still matching on the literals would break otherwise. It is probably worth searching the project for remaining 258 and 259 literals. A test should check that picking a POI still delivers the PoiLocationItem to FamilyMemberActivity, and that adding or modifying a member still triggers a member reload.